The cell-drawing code in ScanDrawable is cluttered with redundant and confusingly named locals. drawAsk and drawImg each compute a cell's width and height into one pair of variables and then copy them into a second pair. drawAsk also keeps an unused vertical text coordinate next to the one it actually uses, which carries a "2" suffix. The arrow-spec parameter has an unclear trailing-underscore name. Please tidy these names so the drawing code is easier to read and maintain, while keeping rendering exactly as it is today.

In drawAsk and drawImg I compute cw and ch from cell.mWidth times mCellWidth and cell.mHeight times mCellHeight, then assign them to width and height and never use cw or ch again. The extra pair adds nothing, so I compute width and height directly and drop the copies. Everything downstream, such as right, bottom and the text x coordinate, reads width and height, so behaviour stays the same. In drawAsk, textYCoordinate is set to top plus half the height but never read. The translate call uses textYCoordinate2, which lifts the block above the cell centre by half of (lines + 1) text heights. I delete the dead value and give the live one the plain name, so the name matches the meaning and the comment about shifting up from the centre sits right beside it.

getArrowPath takes a parameter named dir_ because the local array, split on ":", is already called dir. The underscore only exists to dodge that clash. I could rename the array instead, but the switch on dir.length and the code below it probably use dir in several places. Renaming the parameter to spec is the smaller change, and it says what the string is: the colon-separated arrow description the doc comment explains.

I have to make sure I don't leave a stray reference to a removed name, especially textYCoordinate2 in the translate call. I also have to keep the arithmetic exactly as it is. All of this is local to the file and the methods are private, so no callers change. A test, or a screenshot comparison if one exists, should confirm that ask text and image cells land in the same place and at the same size as before. For example, the comment's case of a 60 px cell at top 0 with two lines of text height 10 should still give a y of 15. Arrows should still draw the same for both one-token and two-token specs.